A log handler that publishes through MQClient can hang. When the client is closing, or another thread holds the client's lock, a log call that asks for a new publishing session blocks on that lock. If close itself logs, this can deadlock. Getting a session should never block on the client, and it should fail cleanly if the connection is already closed.

Right now getNewSession is synchronized on the MQClient instance, like setExceptionListener and probably close. A log handler calls getNewSession to publish, so any logging that happens while another thread holds the monitor waits for it. That includes logging from inside the close path or from JMS callbacks. The method's own comment already promises that nothing is logged, so handlers can call it. Taking the monitor breaks the spirit of that promise.

My fix is to drop synchronized from getNewSession and make m_connection volatile so the reference is visible across threads without the lock. I read the field once into a local. A concurrent close that nulls it then can't cause a NullPointerException between the check and the createTopicSession call. If close wins the race, the "connection is closed" JMSException is still thrown. If it loses, createTopicSession on a closing connection may throw a JMSException from the provider, which callers already handle.

I'll update the Javadoc to say no lock is taken. A test should call getNewSession from another thread while the client's monitor is held and confirm it doesn't block.